When moving a file into the hidden folder under external storage fails, the code still goes on to remove the file's media store entry and returns the hidden-folder path as if the move had worked. Callers then track a location that does not exist. If the move fails, the file's original path should come back and nothing further should happen.

Right now `moveToHiddenDir` builds the hidden directory path and the target file path. It creates the directory and an empty target file if they are missing, then calls `file.renameTo(hiddenFile)` and throws away the boolean result. Any exception is only printed. After that, execution always goes on to get the `ContentResolver` and, per the header comment, drop the media store entry. So a rename that returns false, or a thrown exception from `mkdirs`/`createNewFile`, still counts as success. I'll capture the rename result in a local `moved` flag that starts false, so an exception also leaves it false. Right after the try/catch, if it isn't set, I return `file.getPath()` before the content resolver is touched. I'm not throwing, because callers probably expect a path string and the header comment can simply say the old path comes back on failure.

One edge case is worth noting. `createNewFile` may leave an empty placeholder in the hidden folder when the rename then fails. Callers should probably be checked to see whether they compare the returned path with the input to detect failure. A test should pin down that a failed rename returns the original path and leaves the media store alone, and that a successful rename still returns the new path.